The home screen needs to remember three things between launches: whether the user has agreed to the privacy terms in its GDPR dialog, the open-screen adverts it last loaded, and which version of the app configuration (the bottom tabs) it last applied. Today the shared user utilities cannot store any of these. Without them, the dialog and adverts cannot carry over from one launch to the next.

UserUtils already groups small per-user flags such as isFeedbackUser, and its code uses a prefs(context) helper for its shared preferences. I am keeping the three new values in that same store rather than starting a separate preferences file, so callers from Java and Kotlin reach them the same way, through @JvmStatic functions. Each key becomes a private constant so the strings live in one place. Writes use apply(), since none of the callers probably needs to wait for the write to land.

For defaults, the GDPR flag reads false until it is set, so a fresh install still shows the dialog. The splash info is stored as a JSON string. A null passed in is stored as empty, and a read returns empty instead of null, so callers only have to check for emptiness. For the configuration version I only need a writer for now. Whether something has to read it back still needs a look at the home screen code that applies the tab configuration. A test should check the false default, a true round trip, that null and missing splash info both read back as empty, and that the saved version is kept under its key.